Every test class that needs a logged-in user has its own copy of the same steps: fill in anna's name and password, tick "remember me", tap Log in. The copies then wait on different signals before going on. I want this form-filling done in one shared place on the app harness, so the tests log in the same way and a change to the login form means one edit.

Today AccountJobsTest's private logIn launches LoginActivity and looks up edit_user_name, edit_user_password, box_user_remember and btn_user_login by hand. It sets "anna" and the given password, ticks the box, and clicks the LoadingButton's internalButton. PopupJobsTest, ExtrasJobsTest and WebJobsTest repeat those four steps, sometimes on LoginActivity and sometimes on the LoginDialog fragment's view. So the shared helper should take a plain View, because both the activity's decorView and the dialog's view hold the same ids. That helper goes on AppRun as submitLogin(form, password), with "secret" as the default. I am also adding a full AppRun.logIn, which waits until NoviAccountStorage.shared reports an authenticated session and the backend holds a session for anna. PopupJobsTest, ExtrasJobsTest and WebJobsTest use it. The dialog flows keep calling only submitLogin.

In AccountJobsTest I am deliberately not using AppRun.logIn. Callers here need a LoginActivity back without any wait, and loggedIn() waits on login.isFinishing instead. A wrong-password caller, if there is one, probably must not block on a session that never appears. So logIn becomes launch plus submitLogin, and its behaviour stays the same. The CheckBox and LoadingButton imports go away. EditText is still imported, probably because other tests in the file use it. What the tests should pin down is unchanged: after loggedIn() the backend's session() belongs to anna, and the menu flows still work.